The chatbot's help suggestions and the generic list rows are wired to click handlers that call members under the wrong names, so these listeners are out of step with the controller and view holder they use. Tapping a help suggestion should pass its message to the chatbot controller. Tapping a row should report the holder's item and position.

Today ClickActionListener casts its binding to HelpViewHolder and calls onHelpClicked on the holder's controller, passing the item's message. ViewHolderClickListener first checks isClickEnabled on the MVVMListAdapter. If clicks are on, it reads item from the MVVMViewHolder, skips null, and calls the callback with bindingAdapterPosition. The trouble is that these calls use names that probably no longer match the members the controller and holder expose. The ChatbotController call has to be onHelpButtonClick. The holder's model has to come from getModel2().

I'll change only the called names and keep the rest as it is: the casts, the isClickEnabled guard, the null check and the message argument. I won't add aliases on the other side, because that would leave two names for the same action. It still needs a look whether getModel2 can return null in the same cases that item could.

Tests should pin down two things. A help click sends exactly that item's message to the controller. A row click calls the callback once with the model and its position when clicks are enabled, and does not call it when clicks are disabled or the model is null.